The generated stateful home class for the workflow manager bean casts the result of `super.createBeanO()` to `BeanO` in its create methods, even though the call already yields that type. Compilers and IDEs flag these redundant casts, and they clutter the code. Please remove them without changing behaviour.

In both create paths of `EJSStatefulEJBWorkflowManagerHomeBean_82478d70`, the code assigns `(BeanO) super.createBeanO()` to `beanO`. It then casts `beanO.getEnterpriseBean()` to `EJBWorkflowManagerBean`. That second cast is needed, because the enterprise bean comes back as a more general type. The first cast is probably a no-op, assuming `EJSHome.createBeanO()` already declares `BeanO` as its return type. I should confirm that signature before relying on it. If the method returned something broader, dropping the cast would break the build.

The fix is to remove the `(BeanO)` cast in both methods and leave everything else alone. That includes the `createFailure`/`createSuccess` bookkeeping and the `preEjbCreate` and `ejbCreate` calls. No new test is needed. A clean compile with the redundant-cast warning gone, plus the existing create-path tests still passing, shows that behaviour is unchanged.